Notification code in the messaging app is cluttered with redundant casts, mostly `(CharSequence)` on strings passed to `setContentTitle`. There is also a magic default flag and a magic media type number. The code should read cleanly, with identical notification behaviour, so it is easier to maintain.

In MessageNotifier's title-building method, both branches pass a String to `mBuilder.setContentTitle` through an explicit `(CharSequence)` cast. In the multiple-senders branch that String is the app name. In the single-sender branch it is the display name from `DaoManager.user.getDisplayName(userKey)`. String already implements CharSequence, so the cast does nothing and only adds noise. Dropping it leaves overload resolution unchanged, because `setContentTitle` takes a CharSequence. The `inboxStyle.setBigContentTitle` calls already take the plain strings, so this also makes the method consistent.

The same pattern shows up in ChatNotifier, WebChatService and the `items(...)` array cast in ChannelDetailFragment, so I clean those up together. Where a literal hides meaning, I replace it with the named constant: `NotificationCompat.DEFAULT_SOUND` for `setDefaults(1)` and `MediaGson.TYPE_VIDEO` for the literal 2. Those two swaps only hold if the constants really equal 1 and 2, so I confirm their values first. There is nothing new to test. Existing notification title checks should pass unchanged, and a compile is the main guard.